The resource-type constants in ResourceCache are named TYPE_ZERO through TYPE_FOUR. These names say nothing about what each type holds, so every caller that acquires or releases a cached resource is hard to read and easy to get wrong. The constants need descriptive names matching their categories, with no change in behaviour.

ImageResource sets its own cache type to TYPE_ONE in its constructor. It loads its part cells with acquireResource(TYPE_ZERO, …) and frees them with releaseCached(TYPE_ZERO, …). A reader has to work out from the allocation branches in ResourceCache that type 1 means the object resource, type 0 means plain image cells, and 2, 3 and 4 mean scene, page and world-map data. I'm renaming them to TYPE_IMG, TYPE_OBJ, TYPE_SCN, TYPE_PGG and TYPE_WMP. The values stay 0 to 4, so cache keys and store lookups are unchanged.

I could have added comments next to the numeric names. That would leave every call site as opaque as it is now, so I prefer the rename.

All users have to move together, since the old names disappear: Actor, ActionDispatcher, SpriteAnimator, ItemSlot, preloadCoreResources, and probably other files. Inside ResourceCache, the literal (byte)0 arguments should become TYPE_IMG as well. The `type == 0` branch still compares against the raw value and is worth a look.

A test should check that acquiring and releasing an ImageResource and its parts still hits the same cache tables as before. In particular, part cells must land in table 0 and objects in table 1.